On the data preservation mapping page, several actions fail with a null pointer error instead of behaving sensibly. This happens when a file is chosen with Browse before any row is selected, when the data file name is typed with no row selected, or when a stored data file path has no last segment. It also happens when two selected rows cannot be paired because one is not export-only or the other is not import-only. The page should cope quietly in the first three cases. An unpairable selection should give the user a clear warning instead of crashing the wizard.

Right now the browse handler only returns early when the file dialog is cancelled. After that it writes the chosen name into m_selectedEntry, but that field stays null until a row is picked. The data file name modify handler also calls setDatafileName on m_selectedEntry with no check, and it fires on every keystroke. The same gap exists in the companion page, where a comment even admits the assumption. Separately, the code that derives a file name from a datafile path calls indexOf on Path.lastSegment(), which can be null for some paths. In the pair action, getPairExportEntry and getPairImportEntry may both return null for a given pair of rows. Those nulls then go straight into pair(), and the code after it reselects expEntry.

For the browse case I'll add the null check to the existing early return. With no entry there is nothing to store the name on. I won't try to auto-select a row, because that would guess at the user's intent. In the modify handler I only guard the setDatafileName call. The error message and setPageComplete(validateControls()) should still run, so validation keeps reflecting the typed text. For the path case, a null last segment is treated like a name with no dot, which leaves dotIdx at -1 and skips that datafile. For pairing, a silent return would be confusing. Instead I'll show a MessageDialog warning with the info dialog title and a cannot-pair message, then return before pair() and before the reselection. That needs new IAManager strings, and the companion page needs the same edits.

Tests should cover four cases. Browse with no selection does nothing and does not throw. Typing with no selection still updates the error message. Pairing two export rows warns and leaves the table unchanged. A valid export/import pair still pairs and reselects the export entry.